The loan guarantee list screen no longer lines up with the shared crypto helper and the loan upload event, whose APIs are being reworked alongside it. The screen needs to keep decrypting the owner, guaranty and guarantor fields of selected items for contract types 3 and 4. It also needs to keep reacting to the "upload_page_finish" event by broadcasting "manager_upload_success" and closing. Without this, the module will not build against the updated helper and event, and the upload flow cannot finish correctly.

Today, when an item is checked, the screen decrypts fields with `AesCrypto.decrypt(value, key)`. For contract type 3 it decrypts `ownerName`, `guarantyId` and `guarantyName`. For contract type 4 it decrypts `guaName` and `guaranteeNo`. Each result goes back through the matching `...NoCheck` setter. Separately, `refreshPage` reads `event.errorMessage` from `LoanUploadEvent`. When that field is non-empty and equals "upload_page_finish", it posts a new `LoanUploadEvent("manager_upload_success")` and calls `finish()`. The shared helper and the event class are changing in other files. The keyed decrypt entry point is now `decryptWithKey`, and the event carries its text in `mes` rather than `errorMessage`. So this screen has to follow those names.

I could add compatibility aliases in the helper and the event instead. That would leave two names for the same thing and keep the old field name, which suggests an error even though it carries a normal status string. Updating the five decrypt calls and the one event check here is small and keeps the code consistent with the new API. The key argument, the setters and the contract-type branching stay exactly as they are. The `isNullOrEmpty` guard also stays, so a null or empty message still does nothing. I still need to search the rest of the project for other callers of the old decrypt name and other readers of `errorMessage`. Any other producers of `LoanUploadEvent` should probably be checked to confirm they fill `mes` correctly.

A test should post an event whose message is "upload_page_finish" and confirm that "manager_upload_success" is re-posted and the activity finishes. It should also confirm that other messages, empty messages and null messages are ignored. A second test should confirm that checked items of types 3 and 4 end up with the decrypted values in the expected fields.